The inspection-result code carries a layer of defensive clutter: repeated null and empty checks on bill ids and on arrays returned by the platform's load calls, plus a throwaway list that copies loaded objects only to turn them back into an array before saving. This makes the result-flag and pk-map logic harder to read and review. The wanted outcome is leaner code that relies on what callers and the platform already provide, with the same results for real input.

Today getResPkMap returns an empty map at once when billIds is null or empty, and otherwise queries the result entity filtered by the trigger filter and ass_resflag, grouping ids by ass_billid. updateInspObjResult bails out if the inspection-object entity is unknown or billIds is null or empty. It loads the inspection objects, returns if the array is null or empty, and gathers the ass_billid values that have results. It then sets hasresult on each object, adds each one to a new ArrayList, and saves that list turned back into an array.

The guards and the copy add nothing for callers that pass real ids, and the loaded array can be handed straight to SaveServiceHelper.save. BusinessDataServiceHelper.load probably returns an empty array rather than null, so the null branch never fires. I keep the inspObjEntity null check, because that depends on the app id mapping and not on the input. With the list gone, the ArrayList import goes too. The same sweep runs through the sibling helpers and the join-inspect service, so this file should match them.

The edge cases move to the platform. An empty billIds now reaches QFilter with "in" over an empty collection, and I still need to confirm that this yields no rows and no error. A null billIds would now reach getTriggerFilter, so I should check that no caller passes null. Saving an empty array should probably be a no-op. A test should cover two cases. First, hasresult is set to true exactly for objects whose srcbillid has a result row and to false otherwise. Second, getResPkMap keys ids by ass_billid only for rows matching the given flag.